In the "OK sign" list, recycled rows carry over state from the item they showed before. An unread "I'm OK" row can stay green with black text after scrolling. A row's countdown keeps ticking into whatever item now uses that view, so the wrong time gets written there. An old name label can sit next to a real photo. Reminder and other rows also crash when a friend has no profile image at all. Each row should show only its own item's styling, timer and initials, and a missing image should fall back to initials.

Right now `ImokVH.setUpView` restyles the row only in the read branch. It sets the green wave background, black text on `userName`, `timeZone` and `btnIamOk`, and the white button background, and nothing resets these for an unread item. The existing comment even says so. Once a view holder has shown a read item, every later unread item bound to it stays green. I plan to capture the layout's own background and `textColors` when the holder is constructed and restore them in an else branch. That beats hardcoding colours or drawable IDs, because it keeps whatever the XML or theme defines, including color state lists. The reminder holder has the same gap. Its read branch sets the red wave and the unread branch never puts the original background back, so it needs the same captured default.

The timers are the worse problem. The countdown helpers create a `CountDownTimer` whose `onTick` writes into the captured binding. They assign it to the shared `timer` field and append it to `timers`, which is only cancelled when the adapter detaches. When a row is rebound, the old timer keeps ticking into it, and a second timer may start alongside it. The shared `timer` field can't help with this, since it just holds whichever timer started last across all rows. I want a per-row registry. The binding is stable per view holder, so a map keyed on the binding works. Each bind first removes and cancels any entry for that binding, and each timer start records itself. I'm typing the key as `Any` because two binding types share the map. I'll keep the `timers` list so detach still stops everything, including timers already cancelled by a rebind. Cancelling twice should be harmless. The map keeps at most one entry per live holder, so it doesn't grow without bound.

Cancellation has to happen at the very top of `setUpView`, before any new countdown starts. Otherwise I'd cancel the timer I just created. I also still need to check that rows with an empty `agreementNextTime` or `reminderTime` still show a sensible timer and button state. Cancelling the old timer stops the ticks, but the visibility that an earlier bind set stays as it was. That is a separate, existing behaviour.

For the image label, `ImokVH` sets `ivImageTxt` to initials only when `profileImage` is empty and never clears it. A recycled row then keeps a stale name over a real image. Setting it to an empty string in the non-empty case fixes that. When `profileImage` is null the label is still left untouched, and I'll leave that path as it is.

Several holders use `friend.profileImage!!.isNotEmpty()`, so a null image throws during bind. Switching to `!isNullOrEmpty()` sends null into the existing initials branch. The inner `?.let` on loading stays.

A test should bind a read item and then an unread one to the same holder and assert the backgrounds and text colours match a freshly inflated row. It should start a countdown, rebind the holder to an item without one, advance time, and confirm the timer text no longer changes. It should also bind an item with a null `profileImage` to each affected holder type without crashing, and check that initials appear. Finally, it should rebind from an empty image to a non-empty one and check that `ivImageTxt` is cleared.